In the device control fragments, the local variable that holds an incoming packet's source address has a different awkward name in each place, for example the misspelled `deviceAdress` or `adr_src`. These names read badly next to the fragment's `deviceAddress` field. I want one consistent, correctly spelled name for it everywhere, so the address checks are easy to read and hard to misread.

In the online-status handler of `DeviceFourCtrlFragment`, each `OnlineStatus` entry's `address` goes into a local called `deviceAdress`. It is then compared against the field `deviceAddress`. The two names differ by a single letter, so the guard `deviceAdress != deviceAddress` looks almost like a self-comparison. A reader could easily take it for a bug, or "fix" it the wrong way. The field is the fragment's own target. The local is the address a status entry reports. Renaming the local to `meshAddress` makes the comparison plainly "incoming address versus mine". I use the same name as in `SingleCoolCtrlFragment`, which is getting the same treatment for its masked `adr_src`, and other fragments probably need the same check.

This is a pure rename. The skip on `state == 0`, the `continue` on an address mismatch, and the posted Runnable all keep their current behaviour, so no new test is needed. Existing behaviour should stay as it is: only entries whose address matches and whose online state is nonzero update the UI.